SaveCacheJob does not compile with javac. Its invoke and create methods cast between SaveCacheJob and Continuation<Unit> in ways the compiler rejects as incompatible types. The class needs to build cleanly again with no change to its runtime behaviour, so the module compiles.

In invoke, the result of create is cast directly to SaveCacheJob. create is declared to return Continuation<Unit>, and SaveCacheJob is a SuspendLambda parameterized in a way javac cannot reconcile with Continuation<Unit>, so it treats the downcast as provably impossible. The same mismatch breaks the other direction in create, where a new SaveCacheJob is returned as Continuation<Unit>. At runtime both are the same object, so only the static types are the problem.

The smallest fix keeps the bodies and routes the casts through a looser type. In invoke I cast to Object first, then to SaveCacheJob. In create I apply a raw Continuation cast to the new instance. Changing the declared signatures of create or invoke is not an option because they override the Function2 and SuspendLambda contracts. Sibling coroutine classes such as SettingsSaver, DailyResetWorker and ResponseParser have the same pattern, so they need the same treatment. The test that matters is that the module compiles and that invoke still runs invokeSuspend on the fresh instance.